The difference view in ExtraController fails on rows that contain empty or missing values. A null field makes the join throw, and an empty trailing field drops its key or misaligns values when the row is split back. Every key should map back to its own value, empty ones included.

Right now each row map is flattened by walking keySet, calling toString on every value and appending a "%%" separator. A null value throws a NullPointerException there. On the way back, x.split("%%") uses the default limit, which drops trailing empty strings. Rows whose last fields are empty therefore come back with fewer parts than there are keys, and the loop over keys then runs past the array or leaves keys without a value. The existing comment simply assumes every key has a value, which is exactly the assumption that breaks.

I'll treat null as an empty string when joining by appending nothing but still writing the separator, so positions stay aligned. I'll pass a negative limit to split so empty trailing parts survive. Because every value is followed by "%%", the split yields one extra trailing empty element. That is harmless as long as the loop is driven by keys. I'll leave the separator as it is. A value that itself contains "%%" would still break alignment, and that probably needs a look. Tests should cover rows with null values, with an empty last column, and with all columns empty, and check that each key maps to "".